In ResetContinuation, the field holding the owning PressGestureScopeImpl is called `this$0` and marked synthetic, which makes the class hard to read and hard to reason about. It should get a descriptive name that says what it holds, with no change in behavior.

ResetContinuation keeps a reference to the PressGestureScopeImpl that created it. The constructor stores that reference in a final field named `this$0`, and invokeSuspend uses it to call `reset(this)` after recording the result and setting the sign bit on `label`. The name tells a reader nothing, and the synthetic marker implies the field is compiler-managed when it is really an ordinary final field. I am renaming it to `scope` and dropping the marker. The constructor parameter is called `releaseAwaiter`, but that name describes one use of the object, while the field's type is the scope itself, so `scope` is clearer. The `delegate` field has the same type, but it is a separate mutable slot and should not be merged with this one.

The rename must cover both the constructor assignment and the invokeSuspend call. Other code may still reach `this$0` directly, so those uses still need a search. Behavior does not change: `reset` is still called on the same instance. A test only needs to confirm that resuming the continuation still calls `reset` on the owning scope.